The detector's handling of partial recognition results has no test. On a partial result, a wake word that ends shortly before the audio heard so far may still be growing, and should not fire yet. A partial that fails a wake rule should be dropped quietly without counting as a candidate. Only the final result should produce a rules rejection. This should be locked down so later tuning cannot quietly break it.

findHit takes the word array plus a flag for whether the result is partial, and it knows how much audio has been fed through samplesFed. My understanding is that on a partial, a word whose end sits too close to the end of the heard audio is treated as possibly unfinished, so no hit is returned. I also expect a rule failure, such as "enigma" without a preceding "hey" under balanced(), to return null on a partial without touching stats.candidates. On the final result, the same words should come back as a RejectedWake whose stage is "rules". Nothing in the test file covers these paths yet, so I am adding a focused test rather than changing the detector. I still need to check the exact still-growing margin in the detector.

The test sets samplesFed to represent 2.0 s of audio. It then feeds a "hey enigma" array where "enigma" ends at 1.85 s, 0.15 s before the audio ends, and expects null. Next it feeds a bare "enigma" as a partial and expects null with zero candidates. Finally it feeds the same array as final and expects a "rules" rejection, with candidates rising to exactly one. Checking the count both before and after shows that partials really are silent and that the final result is the one that gets counted.